The icon-pack settings list no longer compiles. Its "System Icons (Default)" row still uses the old argument names of the shared icon-pack row, which now takes a display name, an icon path, an on state and a toggle callback. It also needs to be reachable from the other settings-screen code.

The class `SystemIconsItemContent` is private. Its invoke renders `IconPackItemRow` using the parameters `name`, `packageName`, `isSelected` and `onClick`. `IconPackItemRow` has been reworked and now declares `displayName`, `iconPath`, `isOn`, `onToggleChanged` and an optional `onTap`, so the call no longer matches. I map the arguments one to one. The label stays the same. `iconPath` gets null, and the row skips the image when the path is null or empty. `isOn` stays `selectedPackId.value.isEmpty()`. The existing click body becomes `onToggleChanged`, and the guard that ignores a tap while system icons are already selected stays as it is. I leave `onTap` unset, so tapping the row falls back to the toggle action, just as the old click did.

I also make the class internal instead of private. Code elsewhere in the module probably builds this item, and the new settings files use internal helpers the same way. A test should check two things. The row shows as on when the selected id is empty. Tapping it from another pack clears the selection, and tapping it again while already selected does nothing.